In the discover details screen, the comment list stops offering "load more" after the first page. Each request asks for 15 comments, but paging is cut off whenever a page has fewer than 50. Users cannot reach older comments, so loading should continue until a genuinely short last page arrives.

When a comment page arrives, the handler records totalElements, appends the page to commentList, and then disables load-more on refreshComment if the content is null or holds fewer than 50 items. Requests ask for mSize items, which is 15. A full page of 15 is always below 50, so the condition is true on every page and load-more switches off after the first response. The cause is that the threshold does not match the page size actually requested.

The fix is to compare against mSize instead of a literal. That keeps the threshold tied to whatever size the request uses, so a future change to mSize cannot reintroduce the mismatch. One edge case: if the total is an exact multiple of mSize, the app makes one more request, which returns an empty or short page and then stops. That is acceptable. The null check still runs first, and the footer-state logic after it is unaffected. A test should confirm that a full page of mSize leaves load-more enabled and that a shorter page disables it.